Several fragments refer to layouts, strings and drawables by raw integer IDs. In FeedFragment these cover the poll item layout, the fragment layout and the WhatsApp package string. The numbers only work while the generated resource table never changes. Any shift in IDs can silently inflate the wrong layout or read the wrong string. These references should point at their named resources so the code stays readable and keeps working across builds.

FeedFragment calls inflater.inflate with 2131558878 to create the poll row. That row is then bound through ListItemBinding and stored as the tag on pollLayout. onCreateView inflates the main view from 2131558876. The WhatsApp branch calls AppUtils.getString(2132018905) to get a package name and asks the PackageManager for that package's launch intent. If it gets one, it starts an ACTION_VIEW intent itself; otherwise it falls back to the in-app web view. Nothing makes these integers track the resources, and a changed ID would not fail at compile time. It would fail at runtime: the wrong view tree would make the binding lookups throw, or a wrong package string would quietly send WhatsApp links to the web view.

I'll replace each literal with its symbolic name: R.layout.item_feed_poll, R.layout.fragment_feed and R.string.whatsapp_package. The file already uses R.id.titleText, so R is probably already imported here. Some other fragments need a com.tornevo.core.R import added, and I still need to check that each named resource exists and matches what the old number pointed to. The behaviour should stay the same. A test should check three things: the feed and poll layouts inflate with the IDs the binding expects, the WhatsApp string resolves to the real package, and the launch-or-web-view fallback still works.